The pageSet extension (field 174532213) is registered against Metadata, but it actually extends RendererMessage. Reading pageSet from a RendererMessage therefore cannot work as intended. It should be declared on RendererMessage so that lookups and parsing find it.

Right now the static initializer in PageSetExtensions passes Metadata.DEFAULT_INSTANCE as the containing type to newSingularGeneratedExtension. The rest of the registration is correct: PageSet's default instance serves as both the default value and the message prototype, the number is 174532213, and it is singular. The only fault is the containing type. The same mistake runs through the sibling extension classes, which name Metadata, ExtendableBase, ExtensionContainer or Element as the host where RendererMessage is meant. I fix the container here and in those files together, so every extension agrees on one host.

RendererMessage exposes its default instance as defaultInstance rather than DEFAULT_INSTANCE. The reason for that naming is unclear, but it is the accessor I need to use. The file probably refers to FieldType unqualified further down, so I make sure WireFormat.FieldType is imported. A test should build a RendererMessage carrying field 174532213 and read the extension back as a PageSet. It should also confirm that an unset read returns PageSet's default instance.